Room_42 hard-codes its question-cycling numbers. It uses the preference key "7" for the current picture, 20 questions per picture, and a random step of 1..5. The other rooms use the same pattern and have the same kind of literals repeated in many places. If one value has to change, such as the number of questions or the step size, every room must be edited by hand, and a missed spot could read the wrong rows. These values should be defined once in the shared config so the rooms stay consistent. Room_42 should behave exactly as it does now.

Room_42 reads preference key "7" to get picNumber. It rotates that value (0 to 1, 1 to 2, anything else to 0) and writes it back. It then picks a starting id with nextInt(20). In initData it steps id forward by nextInt(5)+1, wraps it when it goes past 20, and reads row picNumber * 20 + id. So there are three meanings in bare numbers: a storage key, a per-picture question count, and a step range. Twenty appears four times, and each copy has to agree for the row arithmetic to land inside the right picture's block.

I'm moving these into MyConfig alongside the timing values it already holds, such as room_timeLeft. I'll add VALUE_R42 for the key, MAX_QUEST_R42x for the twenty, and RANDOM_RANGE for the five. Rooms 1, 22, 23, 31, 41, 43 and 44 get the same treatment with their own keys and counts. I'm using shared constants rather than a helper method for the step-and-wrap logic because it keeps each room's flow readable as it is and limits the change to a literal swap.

The constant values have to match the old ones exactly: VALUE_R42 must be "7" and MAX_QUEST_R42x must be 20. Otherwise saved progress is orphaned, or getData reads rows outside the picture's block. RANDOM_RANGE must stay 5 because several comments, such as Room_23's note that six steps stay under 82, depend on it. A test should check that the key value is unchanged and that id stays in 1..20 across many steps. It should also check that picNumber * 20 + id spans 1..60.